The routes console test carries its own private copies of the Swing test plumbing: running work on the event thread, building the console with stubbed dialogs, walking the Action menu, waiting for dialogs, finding visible components, pressing buttons, selecting tree nodes and disposing windows. The project already has a shared console test support class for this. The duplicates drift from it and make fixes land in one place only. The test should use the shared helpers throughout, while keeping the same checks and the same step-by-step behaviour in every test method.

Right now RoutesConsoleTest defines its own Step interface and edt wrapper around SwingUtilities.invokeAndWait. setUp builds a MgmtConsole subclass on the event thread. That subclass records showMessage text and confirm prompts into messages, answers confirms from the answers queue (0 when it is empty), and echoes the initial value from showInputDialog. The class also has a menu helper that fills a JPopupMenu and clicks down the path by text prefix, and a dialog poller that checks for up to 200 iterations of 50 ms. There is a recursive find that collects showing components, a press helper that clicks a button later and sleeps 200 ms, a closed-wait loop inside ok, a tree walk in select, and a tearDown that disposes every window. All of this is generic console plumbing, and the project already has ConsoleSupport offering console, actionMenu, dialog, shown, press, closed, select, edt and disposeAll.

The problem is duplication, not wrong behaviour. Keeping a second copy means any timing or lookup fix in the shared class does not reach this test, and the two copies slowly diverge. So I am replacing each private helper with a delegation to the shared one. I am keeping the thin helper methods (menu, dialog, text, tab, press, ok, select) so the test bodies hardly change. The alternative is to inline ConsoleSupport calls everywhere, but that would churn every test method and scatter the extra parameters through them. Keeping one-line wrappers leaves the call sites readable.

The mapping has to keep behaviour. For setUp I pass the server, a new MQPluginFactory, the messages list, the answers queue, and an identity function for input, so input prompts still return their initial value. I still need to confirm that ConsoleSupport.console answers confirms and records messages the same way the old subclass did. For menu, the old code ran asynchronously via invokeLater, which matters because clicking can open a modal dialog. I pass false, false to actionMenu and need to check which flags keep it non-blocking and prefix-matching. dialog gets 200 and false plus messages, which probably keeps the old attempt count and failure text. press gets true and 200, which probably means "click later, then sleep 200 ms" as before. ok keeps its trailing sleep and empty edt flush after closed(w).

The recursive find becomes shown everywhere it appears: in text and tab, and in the direct uses in the checkbox, list-selection, editable-field and JTable lookups. Ordering matters here, because text fills fields by index and several assertions use get(0) or get(1). shown has to return showing components in the same depth-first order as the old find. Otherwise the wrong field gets typed into. That needs a look before I rely on it.

Once the helpers go, their imports go too: AbstractButton, JMenu, JMenuItem, SwingUtilities, TreeNode and assertNotNull. I add the static imports for actionMenu, closed, disposeAll, edt and shown, plus the ConsoleSupport class import for the qualified calls console, dialog, press and select, the last three of which clash with local wrappers. JPopupMenu and fail may now be unused. I should check and drop them if the compiler or lint complains rather than guess.

No new test is needed. The existing methods are the check: every route scenario should pass unchanged, with the same messages surfaced on dialog timeouts and the same field indexes hit. Running the whole class, and ideally any sibling tests already on ConsoleSupport, will confirm the delegation keeps the timing and lookup semantics.